Typing a city and pressing Done in the weather search field should load that city's weather through the activity's shared view model, the same way a voice search result does. Today the listener does not line up with how the activity exposes its view model, so the search path is broken.

When the IME action is DONE, the listener shows the spinner, hides the keyboard and reads the trimmed query. It then takes the view model through `activity.weatherViewModel.value`, as if it were a lazy holder, and launches a `searchWeather(viewModel, query)` helper in `viewModelScope`. The activity declares `weatherViewModel` with `by viewModels()`, which is a plain delegated property, and it is private, so this access does not fit. I'm making that property public on the activity and reading it directly here. The result handler for voice input and `observeWeatherState` should read it the same way.

Instead of going through the separate `searchWeather` helper, I call `loadCityWeather(query)` on the view model. The voice result handler already launches that call the same way, so both paths share one entry point. I keep the launch in `viewModelScope` so the search outlives the listener. An empty query still shows the spinner but starts no load, and the listener still returns true. A test should check two things: a non-empty trimmed query calls `loadCityWeather` exactly once with that text, and an empty query calls nothing.